HomeActivity builds its translator straight from ML Kit's Translation client and imports the exit dialog from an old package. It should get the translator through the app's own translation layer and use the exit dialog from the app's UI dialogs package. That keeps the screen off the vendor SDK and in step with the project's package layout.

Today HomeActivity builds TranslatorOptions from the app.translate package, with the target language taken from LanguageSettings.targetLanguage(this). It then hands those options to ML Kit's Translation.getClient. That means the screen still depends on the vendor SDK even though its options type already comes from the app's own package. I want to route creation through TranslatorProvider.getTranslator(options) so the choice of backend lives in one place. I prefer this to keeping the Translation import and wrapping the call locally, because a local wrapper would leave the vendor dependency inside the activity.

The comment says the translator observes the activity lifecycle and ML Kit closes it on destroy. I need to check that whatever the provider returns still does that, or the translator leaks. The exit dialog moves to app.ui.dialogs.ExitDialogFragment, and I alias it as ExitDialog so its call sites keep compiling. I should still check that the new class offers the same API those call sites use. A test should pin down that the provider honours the target language in the options and that the translator is closed when the activity is destroyed.